The resumption code in the event handler, and in several other coroutine and flow classes, checks each resumed result through a helper with an unclear name, uh2.D. Nobody reading a state machine can tell from that call what happens when a resumed value carries a failure, and a comment in the handler even has to name uh2.D to explain where a Throwable comes from. Every resume site should instead read plainly as "rethrow if this result is a failure", with behaviour left exactly as it is. The state machines are dense, and this one check is at every branch.

Every generated-style state machine in CallEventHandler passes the resumed value through uh2.D in each label branch. That covers label 0 before the first call, label 1 after a suspended call, and label 2 after a suspended forward. The handler's own comment says this call can raise a Throwable. That is why, at label 1 of the first machine, it sits inside a try whose catch writes the exception into owner.secondary's element before rethrowing. So the helper's job is probably to rethrow when the result holds a failure and do nothing otherwise. Its name hides that, and the comment has to spell uh2.D out just to explain the try.

The need is purely about readability. No branch decides anything differently. I am moving the check to a name that says what it does, ResultHolder.throwOnFailure, and calling it the same way with the same argument at every site. I considered two other approaches. One is to leave the calls alone and add a comment beside each of them. The other is to alias uh2 at import time. Both keep the opaque call in the source, and the comments would drift. A direct, descriptive call at each site is clearer and costs nothing at runtime. It has to be the same operation, not a new one with slightly different rules.

The edge cases are about placement, not logic. At label 1 of the first machine the check must stay inside the try, so a failure delivered on resumption is still recorded through frame.owner into secondary's element and then rethrown. In the machine with a frame.label == 2 shortcut, the check still runs before matched is set to true. In the forwarding machine, label 2 still checks and then returns Unit. The count-based block near the end still checks before returning Unit at label 1. It also checks after the label-0 test, before START is considered. Invalid labels keep calling Check.fail with "call to 'resume' before 'invoke' with coroutine". I also rewrite the comment that names uh2.D so it refers to the new call and still explains the try around it.

The same helper is called across the codebase: AudioSessionController, ReconnectWatchdog, MultiCollector and SuspendLambdaImpl all use it in identical resume branches. I update them together so no file mixes the two spellings. The declaration also needs attention. ResultHolder must exist with throwOnFailure keeping the old semantics. Whether uh2 is removed, or kept for callers I have not converted, still needs a look across the project so nothing stops compiling.

I am not changing the shape of any frame, the fields saved into it (owner, savedValue, collector), or which branch writes to which Ref. The Ref.IntRef guard that only rises while below 1 is untouched. So is the Ref.BooleanRef path in MultiCollector, and so is the rule that START goes out once for a positive count. Keeping the edit to a one-for-one substitution makes it easy to review as behaviour-neutral.

Tests should pin down that the rename is transparent. Resuming the first machine at label 1 with a failed result should rethrow the same Throwable and leave it in secondary's element. Resuming any machine with a successful result should continue exactly as before: forwarding the value, setting matched, or returning Unit. Resuming with an unknown label should still reach Check.fail. A counting case for the START logic, such as counts 0, 2, 5 producing START once at 2, guards the last block, since the check there runs before that decision.